Opening a shop item that is no longer on sale currently fails when the server answers with an error, because loading that item throws. The shop goods screen should treat that case the same as an empty answer: tell the user the item is unavailable and close.

Right now loadGoods passes whatever read returns straight to Gson and lets any IOException from read escape. The doc comment already says null means the item is not on sale, and an empty answer yields null. An error answer, though, probably surfaces as an IOException from read, so it reaches the caller as an exception rather than as "not on sale". I catch IOException inside loadGoods and return null, so both answers lead to the same path in ShopGoodsActivity. I still need to confirm that the activity handles null by saying so and closing, as the updated comment describes.

I am not changing read itself. loadGoodsList and other callers rely on it throwing, and a failed list load should keep behaving as it does today. One tradeoff: a real network failure on this single call now also looks like "not on sale". A test should serve an error for the goods path and check that the screen shows the message and finishes.